The withdrawal form's payment-method choice does nothing today. Picking it should open the payment step with the chosen currency's payout providers, and the provider picked there should come back to the withdrawal form and fill in the method, much as the deposit's payment step already works. Without this, users cannot choose how to be paid out.

At present WithdrawalMethodDto is only a serializable DTO. The event handler sends WithdrawChoice.Payment on to the navigator's default handling, and RouteNavigationAction has no case for kind 19, so the payment step is never opened and there is no way to get a pick back. WithdrawalPaymentRoute takes parcelable PaymentParams and a list of PaymentItem. The simplest fix is to make WithdrawalMethodDto itself @Parcelize and a PaymentItem, so the route can carry the methods as they are rather than through a parallel wrapper type. The route also needs its source. I'm adding a small parcelable WithdrawalPaymentSource that holds the opener's screen key and implements ResultScreen, so FormComponents.navigate can return a WithdrawalPaymentResult to that screen.

The mapping to RecordCache is currently written inline in providersOf. It is needed in two places, there and in the kind-19 handler, so I'm moving it into toProvider(), which builds the same RecordCache as before.

The payment list view model gets split out into SearchableListState, which fills its items from the selection. An out-of-range index should fall through to the default dispatch. Tests should check that toProvider keeps id, name and hasForm, and that an index picked in the list returns the matching provider to the opener's key.